The method that copies an expression down to a given depth goes by different names in different classes: the dictionary expression calls it one thing, class objects another. I want one name used everywhere so the depth-copy call works the same on every expression that supports it.

The copy constructor of BasicDictionaryExpression walks its source's bindings. For every value, and every key, that is an ExpressionChildAccessor, it calls copyToDepth(newDepth), and the key copy is cast back to Validatable. Its own copyToDepth returns new BasicDictionaryExpression(this, depth). ClassObject does the same job through copyFor(levelReference), and its comment on classDef refers to that name. Because the names differ, callers cannot rely on a single method. The ExpressionChildAccessor interface probably needs to settle on getChild, and every implementer and caller must move with it.

I will rename rather than keep the old names as delegating aliases, because aliases would leave two names in use. The rename touches the method declaration, the two calls in the copy constructor, and ClassObject along with its comment. Other implementers and callers of the interface still need a look. Behaviour should not change. A test should check that copying a dictionary whose keys and values are themselves dictionaries gives separate copies. It should also check that lookups with the copied keys still find their values.